The word lookup misbehaves in three ways. When the word file is missing, the caller gets an array of nulls instead of an empty result. A wildcard pattern counts the '*' toward the minimum word length, so "ca*" skips "ca", which should match. A pattern that starts with an upper-case letter is probably not handled like its lower-case form. Separately, the binary search over the data file leaves the file open when an error happens part-way through. The wanted outcome is correct results, with no file handles left open.

In the word search, a missing file makes the method show an error and return `words`, which is the working buffer of maxWords nulls. Callers then have to skip null entries. Returning `new String[0]` matches what the empty-pattern catch path already gives back. `patternLength` is taken from the raw pattern, `*` included. In song mode, where `patternLength <= word.length()` is accepted, "ca*" therefore demands three letters. Stripping every `*` before measuring gives the number of real characters, and I'll reword the comment to match. A pattern made only of '*' then has length 0, so in song mode every word passes the length check and the regex decides.

I lower-case `charAtFirst`. This does not change the `isLetter` test. The variable is probably used further down for matching against lower-case words, so I still need to check that use. An empty pattern still throws at `charAt(0)` and is still caught.

In the section lookup, `dbFile` is declared inside the try, and `close()` runs only when the loop ends normally, so any exception leaks the handle. I'll declare it before the try and close it in a finally block. Failures during close get their own message, so they don't hide the original error. Tests should check four things: a missing file returns length 0, "ca*" matches "ca" in song mode, "^c.t" still rejects "cats" outside song mode, and the file is closed after a read error.